The Bluetooth and location/GPS permission helpers only accept a single action that runs once the check passes. Callers have no way to react when the check fails. They should be able to accept a further, optional callback for that case, while every existing screen keeps working exactly as it does now.

Today every caller of `Util.checkBluetoothPermissionsEnabled` and `Util.checkLocationPermissionsGpsEnabled` passes its granted-path action as a trailing lambda. Examples are `findBleDevice` here, which shows the find panel and starts the scan, the navigation launch in `MapFragment`, the scans in `ConnectionDeviceViewModel`, and the zone screens in `VirtualFencesActivity`. Once the helpers take an extra function parameter at the end, probably with a default, a trailing lambda would bind to that last parameter instead. The scan or navigation would then quietly move to the failure path and never run on success.

So I'm passing each existing block positionally, as the second argument inside the parentheses. That keeps it bound to the granted callback no matter what follows it. Named arguments would also work, but I'd need to check the helpers' actual parameter names first. The positional form doesn't depend on them. Every call site of both helpers, including ones in other files, needs the same treatment, so I'll search for all of them. A test should pin down that a passing check runs the original block exactly once, and that a failing check does not run it.